The row holder in HomeworkNewDetailAdapter keeps the per-row question view in a field called `c`, next to siblings named `a`, `b`, `d`, `e` and `f`. The name says nothing, so anyone reading the getView code that picks the exam mode, calls showQuestion and wires the click listener has to look up the holder to know what `c` is. Give this one field a descriptive name so the question-rendering path reads clearly. Row rendering, exam flags, click handling and the ignored NumberFormatException must all behave exactly as they do now.

Right now the ViewHolder has an IHWQuestionView field named `c`. In the row-building branch of getView it is set from findViewById(R.id.questionView). It is then checked against HWAudioQuestionView and HWEnAudioQuestionView to call setIsExam("-1".equals(examType)). HWVerticalCalculationQuestionView gets the four-argument showQuestion with true. Every other view type gets the three-argument call inside a try that swallows NumberFormatException. Finally the field gets the homework click listener. All of this is hard to follow when the field has a single letter that gives no hint of its type or role.

My plan is a pure rename of `c` to `questionView`, which matches the resource id it comes from. I'll keep `a`, `b`, `d`, `e`, `f` as they are. Renaming them all would be a larger change mixed into one step, and `c` is the field that matters most for understanding how questions are shown. Because ViewHolder is a protected static final nested class, I have to update every reference to `c` inside this file, including any in the roughly 800 lines between the two places I'm editing that read `holder.c`. The compiler will reject any I miss, since the old name will no longer exist. I should also search the project for other code that reads this holder field directly. I doubt there is any, but it still needs a look.

Behavior must not change. The instanceof order, the exam-type comparison, the extra `true` argument and the swallowed NumberFormatException all stay exactly as they are. A test only needs to show that rendering rows of each question-view type still calls the same showQuestion overload and registers the click listener. Since nothing in the logic moves, the main check is that the file compiles and the existing behavior is unchanged.